AdSectionMapper implements and stores types whose names are unclear (f_2 and s_2), so its role as a reactive mapping function and the mutable reference it captures are hard to read. Express these through their real RxJava 3 and Kotlin types, so the class reads and type-checks like the rest of the ad code.

AdSectionMapper captures the slot arguments (ad, startIndex, adSlot, section, and the rest) and forwards them, together with the incoming map, to NativeAdHelper.handleAmazonTamResult. It declares that it implements f_2 and keeps an s_2 field named ref. Neither name says what it is. From its use as a mapper, f_2 is probably RxJava 3's Function. The field name suggests s_2 is Kotlin's Ref.ObjectRef, but I want to confirm that against the ref field before switching. Sibling mappers such as AdItemMapper and RecommendedBoardsChangedMapper are moving from f_2 to io.reactivex.rxjava3.functions.Function, so this class should follow them instead of keeping a local alias.

I replace the two imports, the implemented interface, the field type and the constructor parameter type together. The constructor's other parameters and its assignments keep their order. The type stays raw, as in AdItemMapper, so the apply signature and the cast of the incoming map need no change. The call sites that build AdSectionMapper still need a look, to confirm they pass a Ref.ObjectRef and hook the mapper into an RxJava 3 map. A test should check that apply forwards every captured argument and the incoming map to handleAmazonTamResult unchanged.